The photo search result binding ignores the values passed to its setters. Setting a mini player state or a photo search target leaves the stored field unchanged, so the bound views never show the new state or target. Each setter should store the value it receives.

In PhotoSearchResultBindingImpl, setMiniPlayerState and setPhotoSearchTarget assign each field to itself (this.mMiniPlayerState = mMiniPlayerState), not to the parameter. They still OR a bit into mDirtyFlags, 4 for the mini player state and 1 for the target, inside the synchronized block. So a rebind happens, but it reads the old value, which is probably null, and the new data is dropped without any error. The cause is only a parameter name that does not match the field name. The fix is to assign the parameter in each setter and leave the dirty-flag logic alone, because the flags are already correct.

The same self-assignment appears in sibling bindings: the MiniPlayerHeaderBinding3 setters, the QuotedCommentReplyLineBinding2 data setter and the ArtistProfileBinding setters. Those need the same fix. A test should call each setter with a non-null value and check that the field, or the view bound to it after pending bindings run, reflects that value.